ServerDataServiceTest fails whenever the test server's database isn't at the hardcoded jdbc:postgresql://localhost:5432/svcs. The assertion on the local data server's connection string should hold in any environment, matching whatever JDBC URL the test server is actually configured with.

The test looks up the "Local Data Server" among the IJdbcServer entries and asserts its connection string equals a fixed localhost URL. The server's connection string probably comes from the jdbc.url property, so when that property points somewhere else, the test breaks even though the service behaves correctly. Since the server list now probably has to match the real database the viewer and browser routes read from, hardcoding is no longer acceptable.

Rather than re-reading a properties file or duplicating defaults, I resolve "${jdbc.url}" through the running context's bean factory. I get that by casting TestServer.context() to ConfigurableApplicationContext and calling resolveEmbeddedValue. That uses the same placeholder resolution the application uses, so overrides and defaults agree. The cast assumes the context is configurable, which Spring's usual implementations are. The driver, auth domain and port assertions stay as they are. The port stays 5432, so it could still diverge from the URL later and may deserve the same treatment.